Two tests for boss level 59 each set up the same scene by hand: a fixed tile pattern, a diagonal of coins near the artefact, and a drag that puts a coin into (2,3) to make a line. The copies can drift apart. The setup should be written once and shared, so both tests use the identical, named scenario and are easier to read.

In BoardTest, the level-kinds test and a later test about hits through (2,3) both follow play(59) with the same three steps. They call layPattern(7), lay a grid with 6s at (4,4), (5,3) and (6,3), then call drag(2, 4, 2, 3). Afterwards each checks that g.moves is 9 and calls settle(). Having the same triple in two places means a change to the boss layout, or to which cell sits beside the artefact, has to be made twice. A mismatch would quietly test different situations.

I'll pull the three steps into one package-private helper in the test class, next to the other board-setup helpers, with a doc comment that says it is for boss level 59 and swaps a coin into (2,3). play(59) stays at each call site, because the level choice is part of what each test asserts. The moves assertion and settle() also stay outside the helper, since the tests go on to do different things afterwards. Behaviour doesn't change. Both tests should still pass exactly as before.